The appointment web page in the app handles JavaScript dialogs and links poorly. When the page calls alert, confirm or prompt, the user has to get a proper answer back to the page. Pressing back should not close the dialog and leave the page's script waiting for a reply that never comes. Links the user taps inside the page should also open in the same in-app screen, not in an outside browser. The web screen with bottom buttons needs the same behaviour, so both pages work the same way.

This activity implements View.OnClickListener, and its onClick is a switch over the clicked view, with a default branch that does nothing. It already uses a WebView with a WebChromeClient, and it already imports AlertDialog. For a page's alert, confirm and prompt to behave properly, the dialog the activity shows has to resolve the JsResult or JsPromptResult that WebView hands over. It also has to resist being closed in ways that skip that step. Link handling has the same kind of gap: without a WebViewClient that keeps navigation in place, a tapped link may leave the screen.

I'll add small static nested classes, one per dialog role, and avoid anonymous inner classes inside the chrome client callbacks. That matches how other activities are being reworked right now. WebBottomBtnActivity gets an equivalent set under its own names, and NewHomeSubInclusiveActivity gets static touch, editor-action and runnable listeners that carry their activity explicitly. Each listener takes the WebChromeClient, and the result object where it needs one. The client field isn't read by any of them yet, so it is only there for context. Some of the names don't quite match their roles, for example the confirm dialog's buttons are the "Prompt…Click" pair. I'll keep them as they are and make the call sites clear.

Here are the roles. Three key listeners, one per dialog type, return true from onKey. That consumes the key, so back can't dismiss the dialog, and the Javadoc says the dialog can then only close through its buttons. The confirm dialog's positive button calls result.confirm() and its negative button calls result.cancel(). An OnCancelListener also calls result.cancel(), so a cancel that slips through still answers the page. The prompt's OK button passes editText.getText().toString() to confirm. Its neutral button cancels. Finally, AppointmentWebViewClient overrides shouldOverrideUrlLoading(WebView, String), loads the URL into the same view, and returns true.

The classes alone change nothing until they are wired in. I still need to check the chrome client's onJsAlert, onJsConfirm and onJsPrompt in this activity. They need to build the AlertDialog with these listeners, return true, and call setWebViewClient with the new client. The new imports cover DialogInterface, JsResult, JsPromptResult and WebViewClient. KeyEvent, EditText, WebView and WebChromeClient are presumably already imported, since the new code relies on them. I still need to confirm that.

There are some edge cases. Every JsResult must be resolved exactly once, or the page's script stays blocked. The alert path needs its own button that confirms, because its key listener blocks back. The confirm path also has the cancel listener, but the prompt path has none, so I have to check whether a prompt can be cancelled some other way, such as a touch outside, and leave its result unanswered. The key listeners swallow every key, not only back. So I should check that typing into the prompt's EditText still works, especially with a hardware keyboard. On the link side, loading every URL into the view also sends non-web schemes such as tel: or mailto: to the WebView. I need to decide whether those should keep that behaviour. The two-argument shouldOverrideUrlLoading is the older overload, so I should also check how it behaves on newer API levels.

A test should pin down four things. Confirm's positive and negative buttons map to confirm() and cancel(). A cancelled confirm dialog ends in cancel(). The prompt returns exactly the typed text. Back doesn't dismiss any of the three dialogs. For navigation, tapping an in-page link should load into the same WebView and stay on this activity. The same checks should pass on WebBottomBtnActivity.